InterpolatingSeekMap no longer matches the SeekMap contract, whose method names and seek-result type have changed. The class should override the current interface methods again, so that it compiles and still reports seekability, interpolated seek positions and duration exactly as it does now.

Today the class overrides isSeekable, which always returns true, and getDurationUs, which returns durationUs. It also overrides getSeekPoints. That method clamps timeUs to the range 0 to durationUs and converts it to milliseconds. It then interpolates over timesMs and positions, builds one TimeStampedPosition and returns it as both points of a SeekPoints. Every method carries @Override, so once the interface uses isClosed, getItemAt returning SeekTargets, and getPosition, these no longer override anything and the build fails. The fix is to rename the three overrides and switch the return type to SeekTargets. Keeping the old names next to the new ones would add nothing for a final class. The name getPosition for a method that returns the duration is unclear, but the interface probably requires it.

The bodies stay the same: the flag is still true, the clamp and ms conversion are unchanged, and both targets are still the same position. Other SeekMap implementers and callers probably need the same renames and still need a look. A test should check four things. isClosed returns true. getItemAt clamps negative times and times past the duration. Both targets are equal. getPosition returns durationUs.